The names on TransferListener don't match what its callbacks report. onTransferStarted, onStatusLoaded, onSuccess and the others are actually the OTP submission, OTP resend and account-verification results. Callers misread which event fired, so the listener should be named after the real outcomes, and every implementer should stay in step.

TransferListener's methods are named as if they came from a funds transfer: onTransferSuccess, onTransferRejected, onTransferStarted, onTransferFailed, onTransferCompleted, onStatusLoaded, onSuccess and onFailure. The requests behind them are really beneficiary OTP and sender OTP submission, OTP resend and account verification. For example, BeneficiaryRequests routes the SUCCESS and FAILURE branches of account verification to onSuccess and onFailure. I'm renaming each method to the event it reports: onAccountVerified, onAccountVerifyRefused, onBeneficiaryOtpAccepted, onBeneficiaryOtpRefused, onSenderOtpAccepted, onSenderOtpRefused, onOtpResent and onOtpResendRefused. I'm also renaming the requester entry points and updating the doc comments. Adding new interfaces while keeping the old names would leave the confusion in place, so I'm doing a straight rename.

In SenderSearchFragment the overrides all have empty bodies, so there only the signatures change and behaviour stays the same. BeneficiaryPresenter keeps its decrypt logic under the new names. Every implementer and every call site has to move together, or compilation breaks. I still need to check the remaining implementers that aren't touched here. A test should confirm that each server status still reaches the same handler as before.